Several abstract graph classes in different packages are all named Graph, and the result type they return is likewise ambiguous across packages. This graph class and its safeApiCall result should get distinct, package-specific names, so imports and overrides resolve to the intended types.

Today this abstract class is called Graph. It keeps vertices in a map keyed by name and stores every edge on both endpoints. Its safeApiCall returns Outcome<T> and, as its comment says, never invokes the call; it always builds Outcome.Error(IOException("Unknown error"), "", ""). The same Graph and Outcome names appear in sibling packages with different shapes. One package's Outcome has an Error taking exception, message and error. Another's Error is built with only two arguments. So the bare names are easy to mix up, and wildcard or same-package resolution can pick the wrong one.

I am renaming the class and retargeting the return type to the sealed result that now holds the three-field Error. The sibling files are renamed at the same time, so this class cannot keep Outcome. The three-argument call still fits, since Error there takes exception, message and error. I am not touching the vertex logic or safeApiCall's arguments here; that is a separate concern. I still need to check every subclass and import of this Graph so they reference the new name. A compile across all packages is the main thing to confirm, along with a small check that vertex and edge behaviour is untouched.